The season screen no longer builds against the current versions of the modules it depends on. The season rules now expose their identifier under a different name. The map view, the scroll view and the welcome-popup preferences have changed how they are accessed, and the navigation-bar helper is now called differently. The old celebration and confetti classes are also being retired. The screen should compile again and behave exactly as before: the map scrolls to the same starting spot, cells open or play as they did, welcome popups follow the same rules, and a confetti burst still plays.

Today SeasonFragment reads the season identifier as rules.groupId and passes it to SeasonStorage and to play(), and it passes the rules object into SeasonPlayBottomSheet. The bottom sheet reads rules.groupId itself as well. The rules object now calls this id, so every read needs renaming. The sheet changes alongside the fragment: it switches to rules.id and to the repository's getUnfinishedSeasonGame and interruptAndSaveGame. It also null-guards the title lookup. I only need to make sure the fragment and the sheet agree on the identifier they hand to play().

The other compile breaks in the fragment are API-shape changes, not behaviour changes. The map view now gives its start position through getStartScrollPos() rather than a startScrollPos property. The centring arithmetic stays the same: subtract half of the visible height minus the scroll view's top padding. The scroll view's background is now a settable externalBg property instead of a setter method. I assign the same scaled bg_universal drawable to it, still inside root.post, so it is still sized after layout. The welcome-popup flags on SeasonPrefsImpl have become properties. shouldShowWelcomePopup keeps its mapping: POSTCARD, then UNIVERSAL and UNIVERSAL_KILLER together, then MAP, with everything else false. hideNavigationBar is now an extension on Window, so the bottom sheet call becomes window?.hideNavigationBar(). A null window is still skipped.

The confetti is the one piece that needs real thought. The fragment used ConfettiBuilder.create(...).launch() and held a confetti.Confetti. Those classes are going away. I could write a small wrapper that mimics the old builder, but that only moves the dependency. Instead I call the jinatonic confetti library directly. CommonConfetti.rainingConfetti takes the confettiSpace FrameLayout and an array of colours, and oneShot() returns a ConfettiManager. I store that manager in the confetti field and change the field's type to match. The colours come from resources.getIntArray(R.array.confetti_colors), so that array has to exist in resources. That still needs a look.

The listener override also changes. AnimationListenerAdapter's onAnimationEnd now takes a non-null Animation, so the override has to drop the nullable type or it won't override anything. The confetti launch still happens at the end of the 0.5-to-1 scale animation, as before. One edge case: the field is public and now has a new type. Anything else that touches confetti, probably cleanup when the view goes away, will need updating to ConfettiManager's API. I still need to search for those uses. A second edge case is the fragment losing its view before the animation ends. The launch reads mainView and resources the same way as before, so that risk does not change.

The imports follow from this. The celebration and confetti imports go, and the two jinatonic imports come in. I'll check that the library is declared in the build script, since other files in this change may handle that.

For verification, the season screen should open and centre the map on the start position. A cell with progress above zero should open the sheet with the navigation bar hidden. A fresh cell should go straight to play() with rules.id. Each season type should pick the right welcome-popup flag. Confetti should fall once in confettiSpace after the scale animation, and the confetti field should then be non-null.